The shop use case contract no longer agrees with its implementation and with the types the rest of the app uses, so the module fails to build. Several return types are wrong: the category path, the bottom-panel data, the items-replacement lookup and the replace-items call. The implementation's replace-items override also takes nullable lists where the contract does not, so it does not match. The interface needs to declare what the implementation and its callers actually produce and consume, so the use case compiles and callers get the right result types.

The interface's return types have drifted from the implementation. getCategoryPath promises a Single of Category, and getShopBottomPanelDataMapModel promises a Single of ApiComponent. getItemsReplacement and the replace-items method both return Result<ApiOrder?>. In ShopUseCaseImpl, replaceItems takes nullable lists of ReplacedItem and String. It is an expression body delegating to orderRepositoryNew.replaceItems, so its return type is whatever that repository returns. Since the interface takes non-null lists, the override cannot line up. I take the implementation and the repository as the source of truth and bring the contract to them.

So getCategoryPath becomes Single<List<StatusCode>>, and getShopBottomPanelDataMapModel becomes Single<CartViewState>. getItemsReplacement returns Result<ItemsReplacement>, and the replace call returns Result<Boolean>. The imports change with them: category.Category and ApiComponent go, and StatusCode, CartViewState and ItemsReplacement come in. StatusCode is an unclear name for a category path element, but it is what the implementation builds, so I match it and leave renaming for later. In the implementation I make the replaceItems lists non-null to match the interface rather than loosening the interface. Callers already pass lists, and the repository probably accepts non-null lists, though I still need to confirm that. The interface calls these parameters replaced and idsNotProceed while the implementation uses replacedItems and ignoredItems. That compiles, but named-argument callers of the interface type use the interface names, which needs a look.

Other edits in the implementation ride along. The ShopProfileDataModel constructor is called with shouldLoadPreviousOrders and shouldShowPreviousOrders instead of hasJalnetecOffer and shouldDisplayMapAndOffers. isChainModel is now a function call on the shop info. The KDoc on getItemsReplacement still says a successful Result may hold a null order. With a non-nullable ItemsReplacement that wording is probably stale and worth revisiting. Callers of getItemsReplacement that unwrapped an ApiOrder, and callers of the replace call that read an order back, have to switch to the new types. Presenters that consume the bottom-panel and category-path singles need checking too.

Tests should pin the contract. getItemsReplacement should surface a repository failure as a failed Result, not as a thrown error, and pass an ItemsReplacement through on success. replaceItems should forward orderId and both lists unchanged to the repository and return its Boolean result. getCategoryPath and getShopBottomPanelDataMapModel should emit the declared types.